The closeable tab panel does not follow the size of its parent layout. When the window or a surrounding layout panel is resized, the tab content and the tab scrolling stay sized as before. The tabs should resize and scroll correctly along with the layout.

Today CloseableTabLayoutPanel extends plain Composite around a ScrollTabLayoutPanel, which is a TabLayoutPanel. A parent layout panel only forwards onResize to children that take part in resizing, and a plain Composite does not. So the wrapped panel never learns that its size changed. Its content area and the scroll bounds stay stale until something else forces a layout.

I could implement RequiresResize myself and forward onResize to the inner panel by hand. ResizeComposite already does exactly that, so I switch the base class. ResizeComposite expects the widget passed to initWidget to implement RequiresResize. The wrapped tab layout does, but I should confirm it is what gets wrapped. The Composite import may then be unused and can go.

Alongside this, ScrollTabLayoutPanel's scroll buttons move into a HorizontalPanel. Its scrollTo limit measures the button strip's layout container instead of the strip itself, so the limit stays right after a resize.

A test should resize the parent and check two things: the inner panel's onResize runs, and the largest scroll offset still stops at the last tab's end.